The currency data layer exposes no way to search for coins, add, remove, list or reorder a user's self-selected coins, or fetch a coin's price trend, even though the backend supports all of these. Screens that need these features have nothing to call. They should reach these operations through the same callback-style interface they already use.

The `CurrencyCallbacks` interface is how the UI reaches currency data without touching rx. Per its comments, results arrive through callbacks: onStart, onSuccess where there is a payload, and onFailure with an error code and message. Action, refresh and load-more callbacks have no success method. `CurrencyApi` already has Retrofit endpoints for search, self-selected add/delete/sort/list and trends, now returning `Observable`. Nothing in the callback interface reaches them, so that is the gap. I'll add one method per operation. Each takes uid and token plus the request data: a name for search, coin_id and name for adding, `DeleteCurrencyReqBean`, page and page size for listing, `SortRequestBean`, and name and time for trends. Each pairs with the callback shape that fits its result. I'm keeping callbacks rather than handing out Observables so callers stay consistent with the rest of the interface.

The implementing class has to supply all six methods. One thing needs a look: the interface asks for page and page size on the self-selected list, but `getSelfSelected` in `CurrencyApi` takes only uid and token. Paging there is probably done client-side. Add builds a `HotCurrencyBean` body, whose comment says only coin_id is set; search wraps the name in `SearchRequestBean`. Tests should confirm that code 0 reaches the success or start path. A nonzero code should reach onFailure with errmsg. Trend rows should come through as the raw string lists `CurrencyTrendsRespBean` holds.